The book screen's menu click handler is hard to read. Its callback parameters and its local variable have meaningless names (i, j, str), so anyone tracing which menu entry was tapped has to decode what each one holds. The same problem sits in the sibling book-screen classes: the download progress handler, the share-text task and the title-confirm callback. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same. This is purely for maintainability.

In onItemClick the handler takes the tapped row index as i and the row id as j. It looks up the entry at that index in menuItems, casts the "name" value to a String held in str, and compares str against a chain of string resources: home display, appwidget display, save to system, edit title and permissions, and edit page. Each branch does its own work: adding the book to HomeBgBookTable, setting AppWidgetPrefs mode 0 and the album seq, saving to the system, showing the edit-title dialog, or opening the page editor when getReadCount is 0. Nothing here is broken. The names just hide meaning. I will rename i to position and j to id, which matches the AdapterView.OnItemClickListener convention, and str to label, since it is the display name that gets compared.

I am choosing plain renames over restructuring, for example replacing the equals chain with a lookup keyed by resource id. That would change evaluation order and risk behaviour, which this task does not ask for. The existing comment still holds: a null "name" makes label.equals throw, the same as before. The renames stay local to the method, so callers are unaffected.

The sibling classes get the same treatment. In BookActivityDownloadProgressHandler, i, which holds message.arg1, becomes donePages. In BookActivityShareTextTask, j and randomJsonElement become magazineId and shareMessage, and objArr becomes params. In BookActivityTitleConfirmCallback, obj becomes newTitle and hashMap becomes params; newTitle must stay final because the anonymous ResponseCallback captures it. A test needs no new assertions. Existing menu-dispatch tests, or a quick check that each label still triggers its action, should pass unchanged. Compiling confirms that no use of a removed name is left.